The logoff screen's binding class does not compile against the real androidx.databinding library. It refers to a component type and base-class methods by short, unclear names (d_2, i0, o0, l0, d0, f0, j0, p0) that the library does not have. It also never provides the invalidateAll override that ViewDataBinding requires. The class should build and behave as a normal data binding for this layout: views mapped into their slots, confirmText bound to the getval view, and pending-binding state reported correctly. The other binding classes in the project have the same problem and need the same fix.

Today UserLibLogoffActivityBindingImpl takes a d_2 as its component. It builds its bindings array with ViewDataBinding.i0(root, 5, sViewsWithIds) and calls o0(root) and l0() in the constructor. It overrides d0, f0, j0 and p0. What each of these does is clear from the bodies. d0 clears mDirtyFlags. f0 reports whether mDirtyFlags is non-zero. j0 always returns false. p0 always returns true. The constructor sets bit 0x1 and asks for a rebind. None of these names exist on the real ViewDataBinding, so the class cannot compile or be driven by the framework.

The fix is to map each one onto the public API. The component type becomes DataBindingComponent. The array comes from mapBindings(componentRef, root, 5, null, sViewsWithIds). I pass null for includes, since this layout probably has no included layouts; that is worth a check against the XML. o0 becomes setRootTag and l0 becomes requestRebind. d0, f0 and p0 become executeBindings, hasPendingBindings and setVariable. j0 becomes onFieldChange. Its library signature is (int localFieldId, Object object, int fieldId), so the Object and int parameters swap places. That is harmless here because the body only switches on localFieldId.

I also need to supply invalidateAll, which the base class declares abstract. I could leave it as a no-op, but that would break the contract. After invalidateAll, hasPendingBindings should return true and a rebind should be scheduled. So I set mDirtyFlags back to 0x1L and call requestRebind, the same as the constructor does. The slot count of 5 and the getval-to-slot-4 mapping stay as they are.

The same renames apply to the main, online doctor list and login bindings. The login binding also needs its inverse listeners moved to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Any remaining binding classes still need a look. A test should check the following. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for any id. onFieldChange returns false. confirmText is the view with R.id.getval.